The home-screen tests flip the sharing toggle through a special helper that grabs the only switch on screen. That breaks once another switch appears, and it doesn't read like a user's action. Tests should be able to tap the row's visible label, "Compartir ubicación con mi cuartel", and have that flip its switch.

Right now the test file has its own tapSwitch, which takes the single Switch among the views, clicks it, and settles. It relies on that switch being the only one, and it sidesteps Host.tap, which finds text by content. Host.tap only accepts a TextView that is clickable, a Button or a CompoundButton. The label next to the switch is plain text, so tapping it does nothing. I can widen tap as a fallback: if no clickable match exists, take the last TextView with that text and look for a CompoundButton whose parent is one of the label's first two ancestors. Then the existing lookup stays first and other tap calls behave as before.

Once that works, tapSwitch can be deleted and both uses in sharingNeedsTheDialogsYes can tap the label. The test still has to show the privacy dialog after the first tap, leave sharing off after "Cancelar", and turn sharing on after "Sí, compartir". It also still reads the single Switch to check isChecked, and that can stay as it is. A limit on the two-level search is that a row nested deeper would not match. I should check the real layout depth for this row.